The ApiHost accessor that hands out the shared API request fragment is called getFragment2(). The name says nothing about what it returns and is easy to mix up with FragmentProvider.getFragment(). It should be renamed to describe the API fragment, and every caller should be updated.

Today, ApiHost declares ApiFragment getFragment2(). Fragments such as PlacePanelFragment, TaxiMapFragment, SosButtonFragment and StateButtonsFragment reach it by casting getActivity() to ApiHost. Activities such as TariffCreateActivity and WorkLoginActivity call it directly. Several of these callers also call FragmentProvider.getFragment() on the next line, so "getFragment" next to "getFragment2" reads as if the two were versions of the same thing. They are not: one is a progress/loading helper and the other is the API request fragment. Renaming to getApiFragment matches the ApiFragment return type.

This is a pure rename with no change in behaviour. The interface method changes, every implementing activity must rename its override, and every call site must switch, including the click listeners, VoiceSearchListener and the EnterPlaceActivityTest check on hasTask("API_ID_GEOCODE"). I won't keep a deprecated getFragment2 alias, because nothing outside the app probably depends on it. The compiler should catch any caller I miss, and the existing tests only need the rename to compile and pass.